The train ticket model names its fields after things they do not hold. The train code is read through getFromStation, and the ten seat availability columns go through getters such as getStopover, getHasSeat, getToPinyin and getArrivalDay. That makes the list adapter and every caller hard to read and easy to get wrong. The fields and their getters should be named for the seat class and the value each one really carries.

Today the list adapter fills seat1 through seat10 from getStopover, getHasSeat, getPriceText, getBedType, getSeatCount, getToPinyin, getExtraInfo, getStartTrainDate, getTicketCount and getArrivalDay. It puts getFromStation into trainCodeView. The values are correct, but the names say nothing about them. I am renaming the fields in TrainDetail to businessSeat, specialSeat, firstClassSeat, secondClassSeat, deluxeSoftSleeper, softSleeper, hardSleeper, softSeat, hardSeat and noSeat, plus trainCode. In the adapter I read them in the same order as before, so each column stays where it is. Behaviour must not change. The comment saying all ten values must be non-null still holds, because equals is still called on them.

Every caller has to move with the rename. That means the seat array in TrainList and the station_train_code parameter there and in TrainConfirm. It also covers the train code in StationManager, TrainInfoQueryTask, showDetails, and the tests that use getFromStation or getRoute, which becomes getSeatPrices. The setters and the parser that fills them probably need a look too. The existing tests should pin down that train codes and seat order come out exactly as before.